Tapping a push notification opens the main screen, but it always lands on the default tab and ignores which tab the notification points to. The app should open the tab the notification names, and for the questionnaire also its sub-tab, so users see what they were notified about.

Right now parseIntent only reads the keyUri extra and follows a link when one is present. It never looks at the tab the push receiver puts into the intent as key_intent_data, with the questionnaire sub-tab in key_intent_data_2. The push indexes follow the five-icon bottom bar from updateBottomBar, but the third icon has no page in viewPager. So I cannot pass the value straight to setCurrentItem. Index 2 and anything negative (the -1 default) are skipped. Indexes above 2 shift down by one. I set both viewPager without animation and tdBottomBar.currentItem so the bar stays in step with the page.

When the page is 1, I cast mFragments[1] to QuestionFragment with as? and call checkItem with the sub-tab, defaulting to 0. The safe cast avoids a crash if that slot holds something else. I need to check that checkItem copes when the fragment's view is not created yet, for example on a cold start. I also want to confirm that onNewIntent sends intents through parseIntent. Tests should pin down the index mapping (0, 1, 3, 4 land on pages 0, 1, 2, 3, while 2 and -1 change nothing) and the questionnaire sub-tab selection.